Each time a meditation download starts, a new download listener is registered with the file manager and is never removed. Listeners pile up, old ones keep reacting to later downloads, and they outlive the screen. Each download should have exactly one live listener, and it should go away when the coordinator is cleared.

Right now startDownload calls addListenerWithFlags with a fresh DownloadListener on every call and keeps no reference to it. The listener hears every download, not only its own. So a second download means two listeners fire, the first one tied to the old objectiveId. clear() only clears disposables, so the listeners stay registered after the presenter is destroyed and keep holding the context and downloadContract. I'll keep the current listener in a field. Before registering a new one, I remove the previous one, and clear() removes it as well. Registering one listener for the whole coordinator is not enough, because the listener is built per meditation from objectiveId. The listener is still added before enqueueMeditation, so it gets the first events.

This only helps if the presenter reuses one coordinator. SearchPresenter currently replaces it on every tap, and onDestroy then clears only the latest one, so it changes to create the coordinator once and keep it. Tests should check two things. After two startDownload calls, only the second listener is still registered. After clear(), none is. Calling clear() before any download must be harmless, since the field is null then.